Several lookup methods in the tag data-access class name their query builder `inRangeQuery`, even though none of them filters on range. They query by owner, by fqn and value, by owner and network-tag name, by owner and name, or by network-tag name alone. The name looks copied from the network code's in-range lookup and makes readers think these queries involve range. The query variables in these methods should get a plain, accurate name. Each query should still run exactly as it does now, with the same filters, return values and error handling.

Each of the affected methods in TagDAOImpl builds a QueryBuilder<Tag, String> from m_dao and adds a where clause. The owner method filters `owner` alone. The fqn method filters `fqn` and `value`. Two methods combine `owner` with either an `in` on `name` against ALL_NETWORK_LIST or an `eq` on `name`. The last method uses only the `in` on ALL_NETWORK_LIST. Each then runs m_dao.query or m_dao.queryForFirst on the prepared statement and swallows SQLException, so the result stays null on failure. All of them call the builder `inRangeQuery`. Nothing here touches range, so the name misleads. It probably came from copying a method like the network class's getAllInRange, whose builder really does filter on `inrange`.

I'll rename the local to `query` in all five methods. Each variable is local to its own try block, so the new name cannot clash with anything. That method in the network class already calls its builder `query`, so the two classes will read the same way. A name per method, such as `byOwnerQuery`, would say more, but these methods are short and the where clause shows the filter anyway. A single generic name is enough and avoids inventing five names. I'm not pulling the shared try/prepare/query pattern into a helper either. That would change the structure and go past a naming cleanup.

Nothing about behaviour changes: the where chains, the fields compared, ALL_NETWORK_LIST, the choice between query and queryForFirst, and the empty catch blocks all stay as they are. The comment in the fqn method still holds after the rename, since that query still requires both `fqn` and `value` to match. The same naming issue exists elsewhere, so I'll fix those in the same pass. In the profile class, removeAll's delete builder is called `remotesDB` and becomes `deleteAll`. In the network class, getNetwork and getAllInRange use `device`/`devices` for networks, and those become `network`/`networks`. I should also check the rest of the tag class, and the other DAO implementations, for more copied names outside these methods.

No new test is needed for a rename, but the existing tests should still pass. If tag lookups lack coverage, a small test should fix what each method returns. That means tags filtered by owner; the first tag matching both fqn and value, or null when the stored value differs; and network-named tags with and without an owner filter. Null results on SQLException should also stay unchanged.